The list adapter crashes when it builds a display name from a local file path whose only underscore sits in a directory name, such as "/my_dir/photo.jpg". Such paths should show a sensible name instead of crashing. The existing "/a/b/img_9.jpg" → "img" result must stay the same.

For a local path, the adapter takes the text between the last "/" and the last "_" of bdFileName. It does this whenever the name contains any "_". The current comment already admits the flaw. If the last "_" comes before the last "/", then end is smaller than start+1, and substring throws. So a path like "/my_dir/photo.jpg" crashes the list. The condition is the problem, not the slicing. I can make the guard compare the two positions directly, so we only slice when the last "_" comes after the last "/". Everything else falls through to the other branch, which probably keeps the whole file name. That branch still needs a look to confirm it handles this case, and the comment should be updated to match.

Edge cases:
- No "_" at all gives -1 > lastIndexOf("/"), which is false, so it behaves as before.
- An "_" but no "/" gives start = -1, and substring(0, end) is valid.
- An "_" right after the last "/" (e.g. "/a/_x.jpg") still slices to an empty string, as it did before. That may deserve a later tweak.

Tests should check that "/a/b/img_9.jpg" yields "img" and that "/my_dir/photo.jpg" does not throw.